The JSON parsing helpers in the fragments put a Gson result into a temporary local just to return it. Some of those locals are pre-declared as null first, and others carry misleading names. This makes simple parsing code look busier than it is. I want these helpers reduced to direct returns, with no change in behaviour.

In GallaryFragment, parseAlbumData declares albumList as null up front. It then builds a JSONObject, pulls the "data" array, sets up a TypeToken for List<AlbumHelper>, assigns the Gson result to albumList, and returns it. The early null declaration does nothing, because the variable is always overwritten before it is read. The temporary adds a line without adding meaning. The same pattern shows up in the news, events, executive, album-detail and about-us parsers, and some of those locals have copy-pasted names such as eventAndNewsList or newHelperList. I'd rather make the same small cleanup everywhere than leave one fragment inconsistent.

I'll return gson.fromJson directly. The JSONException from getJSONArray still propagates exactly as before, and so does any Gson exception. A missing or empty array behaves the same, since nothing between the assignment and the return touched the value. No test should need to change. Parsing a sample payload should still yield the same AlbumHelper list.